When a user exchanges club score in the club screen, the success or error outcome is decided from the wrong server response. The result should follow the score-exchange reply itself, so that a failed exchange shows its own error and a successful one proceeds normally.

In ClubActivity the onPostExecute of the score-exchange task hides the waiter and then checks Invariants.getClubInformationResponse: whether it is non-null, and whether its getErrorModel() is null. It copies that error model into Invariants.errorModel on failure. That is the club-information reply, not the one this task fills. So the branch taken depends on whatever the earlier information call left behind. A failed exchange can look like a success. A null leftover can also mean neither branch runs. I want the check and the error copy to read Invariants.exchangeClubScoreResponse instead.

ExchangeClubScoreResponse has a setErrorModel but no getter, which is probably why the information response was used. It needs a getErrorModel() returning its errorModel. The delayed handlers in both branches stay as they are. A test should set up a successful club-information reply and a failing exchange reply, then check that the error path is taken with the exchange's error model. It should also check that a clean exchange reply goes down the success path.